The game cannot run under an automated, headless emulator run that starts the MIDlet the way the phone does. Loading relies on a paint having already happened before the text-wrapping step. Without a display nothing has painted yet, so startup can fail there. The screen's entry points also do not line up with the lifecycle names the shared canvas base and host expect. We want startup, update and the return-to-app pause to work whether or not the host has painted, so tests can drive the real game start to finish.

Right now initGame loads in 10% steps. At the 80 step it wraps several animation texts with wrapText(font, …, 176). The font field is only filled from the Graphics of the first render, and the comment there says outright that a paint must have happened first. On a phone that is normally true. Under MicroEmulator's headless mode it is probably not, so font may still be unset when the wrapping runs. I don't want to make loading wait for a paint, because headless there may never be one. Instead I'll set font to Font.getDefaultFont() just before wrapping. The comment should say this is the same default font the first render takes from its Graphics, so wrapping widths match what is drawn later.

The other need is naming. The screen's hooks are initGame, updateAll and pauseGame. The host and base canvas probably call them generically as init, update and resume, so I'll rename them. The comments that mention initGame and updateAll (the screenState doc and setLoadProgress) should follow the new names. pauseGame becomes resume even though its body still moves a running game (screenState 5) to the pause screen (13). My reading is that the host calls it when the app comes back to the foreground, and the player should land on pause rather than in live play. Every caller of the old names needs a look so nothing still points at them. That includes the midlet class, the base canvas and the run loop.

A test should start the midlet fresh through the harness, without any forced paint, and wait for loading to finish. It should then check that the main menu state is reached and that the wrapped texts exist. A second test should put a game in state 5, call resume, and check that the screen shows state 13.